The project-settings screen's code is hard to read and maintain. It drives the fragment manager, action bar and form dialog through short, unclear method names. It also imports the logger and calls the message presenter differently from the sibling screens being cleaned up alongside it. I want this screen to use the standard, readable AndroidX calls and the same logging and presenter entry points as the other activities, with no change in behaviour. Back and up navigation, the result returned on close, the form dialog and first-start fragment setup must all work exactly as today.

Right now closeActivity checks R0().n0() == 0. When that holds, it builds the result intent, applying the priority order for added campaigns, then an edited campaign, then the two label ids, and finishes. Otherwise it calls R0().W0() and stays open. showForm calls frag.L2(R0(), "Form"). onCreate pulls an androidx.appcompat.app.a_2 from f1() and calls x(true) on it. On a fresh start it runs R0().m().q(content, fragment).j(). From how they are used, these read as getSupportFragmentManager, getBackStackEntryCount, popBackStack, show, getSupportActionBar, setDisplayHomeAsUpEnabled, beginTransaction, replace and commitNow. I'll spell them out that way, matching what OCEConnectionActivity and SelectedVideosActivity get.

The mapping has to be exact or behaviour shifts. In this file j() becomes commitNow, not commit, because the fragment is added synchronously and only when savedInstanceState is null. OCEConnectionActivity's h() maps to plain commit and runs on every onCreate, so I must not copy that choice here. The Logger2 import moves from app.log to logging, where the other activities now get it.

The InfoPresenter call passes (this, msg, null, 4, null). That looks like a default-arguments bitmask plus a trailing marker, so it belongs on presentMessageForActivity$default, the same pattern CropImageActivity uses. Sending it to the plain method would probably treat 4 as a real argument. n1 on the toolbar still has an unclear name. CropImageActivity uses setSupportActionBar there, so n1 needs a separate look before I touch it.

Tests should pin down four things. With an empty back stack, close finishes and returns the correct intent for each priority case. With entries on the stack, close pops one and the activity stays. showForm puts a dialog under the "Form" tag. The settings fragment is added once on a fresh start and not re-added after recreation, with the up arrow enabled.